The main activity no longer lines up with the shared core classes it depends on. Those classes now use different names for several types, methods and fields, such as the CD drive entry type, the saved-state registry, the spectrum palette and engine types, the adapter update calls and the cache-clearing calls. As a result the screen does not build against them. The activity should work with the core API as it stands now, with no change in behaviour. Separately, the screen setup in onCreate should be callable on its own, apart from the start-up checks that run before it.

Right now MainActivity reaches into app.core through names that no longer exist there. It imports AlbumSummary, InvalidLanguageException, ModelStore, SpectrumEngine, SpectrumPalette and StateRegistry. It calls albumRepository.invalidate(), coverCache, coverUrl and loadImage, and albumGridAdapter.submit and indexOf. It reads album.id, album.trackDetails and LyricLine.timeMs, and it pokes the track adapter through tracks, details and a.b(). The core side now uses DriveInfo, UnknownModeException, ViewModelStore, EngineMode, Palette and SavedStateRegistry. On the client it has clearEntryCache, bitmapCache, buildPageUrl and loadThumbnail; the grid adapter has updateItems and indexOfAlbum. The track adapter exposes titles, durations and an observers.notifyChanged() call. So the fix is to follow the core names one by one and keep every call's arguments and order exactly as they are.

I keep this a straight rename and do not add shims in core that keep the old names alive. Aliases would leave two vocabularies for the same things, and other classes that change alongside, such as the new ClickListener and the client's own renames, already speak the new one. Renaming locals is not the point either. I leave firstAlbum, coverUrl and albumId as they are, even though the album id now comes from album.path. The comments about the play frame and the lyric key still describe it as an album id, and that meaning holds.

A few spots need care because the rename touches behaviour-bearing code. Playing an album without a track list frames the id bytes by their UTF-8 length, so the value passed in must be album.path, the same string the lyric key and cover lookups use. The lyric key is still path plus "#" plus track index, and an empty path still gives "#3"-style keys, so a track change still clears the old lines. The lyric scan still stops at the first line that is still ahead, now compared on atMs, and it still relies on the list being sorted by that field. In the CD branch, firstAlbum.id stays id on DriveInfo. I should confirm DriveInfo really has that field, since I assume it rather than know it. cyclePalette now looks the palette up in SpectrumView.PALETTES and still falls back to 0 when it is not found.

The other piece is onCreate. Everything after the start-up checks, from super.onCreate(bundle) onward, moves into a public final createScreen(Bundle), and onCreate calls it as its last step. The checks themselves stay as they are. This keeps the view setup reachable as one unit without repeating the checks. The cost is that super.onCreate now runs inside the helper, so nothing may be inserted between the checks and that call that touches views. The constructor comment already warns against view work before that point.

Elsewhere, ViewModelStore now comes from getViewModelStore() instead of modelStore(). I should check that HostActivity provides that method. LanguageDefaults.resolve() replaces fromSystem() for the default language. It is worth checking whether other classes in the package still use the old names. The unseen files change too, and any leftover use of submit or invalidate would fail the same way.

For tests, the main thing is that the project compiles against the current core. Beyond that, I want checks that an album without a track list plays with the path as its id, and that the lyric key and the "default" cover key come out as before. Opening an album detail should swap the titles and durations and notify observers before the posted action runs. Cycling the palette should still save and name the right entry. Finally, onCreate should reach createScreen only once the checks have passed.